The MessageCard JSON adapter's `toJson` still takes Moshi's `JsonWriter`. The other gift-checkout adapters in this package (Option, Point, Notice, Price) are moving to the `jsonbind.JsonOutput` writer type. MessageCard needs to follow so its serialization accepts the same writer as its siblings and keeps compiling against them.

Right now `MessageCardJsonAdapter` imports `com.squareup.moshi.JsonWriter` and overrides `toJson(writer: JsonWriter, value: MessageCard?)`. It refuses a null card and tells callers to wrap it with nullSafe. Its sibling adapters in the `v2...gift.checkout` package are switching their writer parameter to `jsonbind.JsonOutput`. If this file is left alone, it has a different signature from the others in the package. So I swap the import and the parameter type only and leave the reading side on `JsonReader`. The null guard and field writing stay as they are, provided `JsonOutput` offers the same calls this body uses. I still need to confirm that.

Other adapters import `json.JsonOutput` or `un.JsonWriter2` instead, so I am deliberately using the `jsonbind` package that this package's siblings use. I also need to check that the `JsonAdapter` base class declares `toJson` with `JsonOutput`, since otherwise the `override` will not compile. A test should write a MessageCard with some null fields and compare the JSON against the output before the switch. It should also confirm that a null value is still refused.